The patterns2 grammar classes (local-binding, letfn, defclass, for, as->, cond->) each write out their own copy of a pattern that also exists in the matching patterns class. The patterns2 copy uses cursive.parse2 combinators. Keeping two hand-written copies in step is error-prone, and a fix to one quietly misses the other. I want each grammar defined once and shared by both, with parse results unchanged.

Today patterns2$local_binding looks up its combinators as static Vars in cursive.parse2: all, any, repeat, symbol and vector. It also resolves local-binding-form from the patterns2 namespace and interns keywords such as :as, :bindings, :body and :into. Its invoke builds a sequence of a symbol, a vector bound :as :bindings, and repeated any :into :body. The letfn, defclass, for, as_thread and cond_thread classes follow the same shape. The grammar is the same as patterns$local_binding, and only the namespaces of the combinators and sub-patterns differ. That duplication is the cause of drift.

My plan is to let patterns$local_binding take the combinator namespace and the pattern namespace as constructor strings. patterns2 then holds an instance built with "cursive.parse2" and "cursive.extensions.clojure.core.patterns2" and delegates invoke to it. I could pass Var objects instead of strings, but two strings keep the call site small and the constructor uniform across every pattern. The patterns classes need those constructors, probably with their existing no-arg form kept for current callers. That needs a look.

I keep grammar as an instance field, not static, so each function object owns its own instance. A test should compare the parsed maps from the old and new patterns2 functions on sample let, letfn, defclass, for, as-> and cond-> forms. That includes empty bodies and optional field values.